The loop in ContactsFragment that builds the sectioned contact list uses two scratch items named currentItem and headerItem1. Neither name says what the item is for. currentItem is never the current contact; it is the type 3 item inserted before certain positions. headerItem1 is the header for the next letter's section. A reader has to trace every branch to work this out. The names should describe each item's role, and list behavior should stay exactly as it is.

Each pass of the while loop compares the first letter of contact i with contact i + 1, case-insensitively. When the letters differ, the loop marks contact i as type 2, adds it, and then adds a type 1 header named after the upper-cased next letter. When they match, it may first add a type 3 item, at index 3 or at a non-zero multiple of 10, and then add the contact as type 2. The two fresh ContactItem objects created at the top of each pass serve exactly those two roles. The names currentItem and headerItem1 hide this. "current" suggests the contact at i, and the "1" suffix means nothing. I will rename them slotItem and nextHeaderItem, which read as "the inserted type 3 slot" and "the header for the upcoming letter".

This is a rename and nothing else. Both variables are declared inside the loop body, so every use is local and nothing outside the method needs to change. I will leave the conditions, the type values, the order of adds and the handling of the last item after the loop exactly as they are. I could also fold the per-iteration allocation into the branches that use each item, but that would change structure for no gain here. An existing or simple test should confirm the output is unchanged: the same sequence of types and names in sectionedList for a list that crosses several letters and has more than ten contacts in one section.